Turning the screen while a track's info dialog is being restored can crash the audio screen, because the playlist may not be loaded again yet. Separately, the paused-time blink keeps running while the screen is out of sight, and a bind that is still in flight is never released when the screen stops. Both should be handled cleanly.

In onStop the activity unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. In that case the bind is never released and the connection probably leaks. I will unbind when either flag is set and then reset both. The blink timer is not touched in onStop, so a paused track keeps toggling the time view in the background. I will stop blinkTimer there. onServiceConnected is expected to start the blink again if the service is still paused. I still need to check that it does.

The track info code reads playlist.folder directly. After a rotation, Android can re-show the saved progress dialog before the playlist is rebuilt, so playlist can be null. Treating a null playlist as a null folder falls back to the bare url, which is the existing path for an empty folder. The sibling activities need the same edits. Tests should cover two things. First, recreate while info is pending and check that rows load without a crash. Second, pause, stop the activity and check that the blink freezes, then restart and check that it toggles again.